Opening an entry from the general information list shows nothing useful. Nested entries, entries with one child, and plain leaf entries all come up blank or not at all. The background task hands the screen an article field that no longer carries the article's content. Every general-information entry should again open and show its HTML text.

The background task in GuideGeneralInfoListActivity$2 looks up the article for the first-level item or its first child. It copies article.fileName into the item's fileName and returns that value in the result array for the web view. The Article model is now one description row whose content lives in textHtml, so it has no fileName field at all. The leaf branch is worse, because it gates on article.fileName != null. It probably never produces the type-4 result, so leaf entries open nothing and the "Others/GeneralInfos" screen view is never sent.

I'll read textHtml in all three branches and keep storing it in ArticleItem.fileName. That field now means "the HTML text once loaded", so the result arrays stay the same shape and the code that consumes them needs no change. The activity's synchronous open path, and the search, agency, default-article and fragment screens, need the same switch so every route shows the same content. A test should pin down three things. A leaf article with HTML returns result type 4 with that text. A null article keeps a null fileName. A leaf article with null textHtml produces no result.